In the image child list screen, the flag that records whether a full-screen ad appeared has a name suggesting an ad was merely requested. This misleads readers about the banner-hiding logic on resume. The name should say what it tracks and match the sibling image list screen.

Right now `adRequested` is set in onCreate from the result of `AdManager.showFullAd(this)`. The comment there already says it remembers whether a full-screen ad was shown. In onResume the flag drives `setResultPending(!adRequested)` and is then reset to false. So banners stay hidden on the first resume after a full-screen ad and show on every later resume. The name is wrong: the value reflects a shown ad, not a request. The sibling `ImageListActivity` already calls the same concept `fullAdShown`.

I'll rename the field to `fullAdShown` in all three places: the declaration, the assignment in onCreate and the use in onResume. Behaviour stays the same, so no new test is strictly needed. A check that the first resume after a shown ad keeps banners pending, and the next resume does not, should still pass. Alongside this, the list activity's naming is being tidied, `folderPath` to `outputFolder` and `c` to `cursor`, so the two screens read consistently.